The networking module has moved to a stricter callback contract: `ZZCallback.onError` now receives a non-null `Throwable`. Its service-creation API has changed too. The order-confirm view model no longer builds against it and should be brought in line. Behaviour must stay exactly as it is: the API is created lazily on first use, the same fields are sent in the request, and error handling is unchanged.

The view model builds `orderConfirmApi` lazily with `LazyThreadSafetyMode.NONE`, through an inline lambda that calls `UtilExport.CHANNEL.get(OrderConfirmApi::class.java)`. Its callbacks override `onError(throwable: Throwable?)`. Under the new non-null signature those overrides no longer match, so I tighten them to `Throwable`. Both bodies are empty, meaning LiveData stays untouched on error as the comment says, so no null handling is lost. For the API, I hand `lazy` a dedicated `OrderConfirmApiFactory` initializer instead of the lambda. That keeps creation of the service in one place, a place that can follow the module's API change. Elsewhere the changes are to `NetworkHolder.client.createService`, or, in the address view model, to `ZZRetrofit` imported as `NetworkHelper`. I keep `LazyThreadSafetyMode.NONE` and its comment: first access still has to come from UI-driven calls and must not race between threads.

In the request builder, `tradeType = _tradeType.value` no longer compiles as a property assignment. Probably the bean now exposes only a setter, or its setter's type changed, so I call `setTradeType(_tradeType.value)` explicitly. I still need to check that it accepts the nullable LiveData value. A test should confirm that the request still carries the trade type, and that an error or failure callback leaves both instalment LiveData values at their last successful result. It should also confirm that the API is created only on first access.